The station info screen can crash when it loads the blurred background image from the cache directory. Decoding a large bitmap on a memory-constrained device throws an out-of-memory error that the existing error handling misses. The screen should keep working without the background rather than crash.

In ActivityStationInfo, the code decodes image_blurred.png from getExternalCacheDir() with BitmapFactory.decodeFile and sets it on theBlurredBackground. The surrounding try/catch catches only Exception. If that fails, it calls System.gc() and tries once more. The likely real failure is OutOfMemoryError, which is an Error, not an Exception. So it skips both catch blocks: the gc-and-retry path never runs, and the activity crashes. That retry design only makes sense if it can catch out-of-memory failures.

The fix is to widen both catch clauses to a multi-catch of Exception and OutOfMemoryError. This keeps the existing retry logic and does not catch Throwable, which would swallow unrelated errors. If the second attempt also fails, the background simply stays unset, which is acceptable. Multi-catch needs Java 7 language level, which the project probably already uses, but that is worth checking. Other screens that decode the same image may need the same treatment.